The group-buy and bargain goods list adapter, like several sibling adapters, is built on a base adapter with unclear short names. Its creation hook, bind method and context accessor give no hint of their purpose, and they do not match the list library's documented public API. This makes the adapters hard to read and hard to review. It also makes them fragile against library updates. I want this adapter on the library's standard quick-adapter base class and method names, matching the other adapters being moved. Every layout variant must look and behave exactly as it does now.

Today GroupOnGoodsAdapter extends b_2 with IndexActivityGoodsModel and BaseViewHolder. It overrides two methods. G0 runs once per created view holder, and the comment there says screenWidth, imageWidth, itemPadding and both drawables are assigned only in it. Z binds each item: it sets the name, price and old price, and it picks one of three layouts from layoutType ("2", "1" or anything else). It reaches the context through g0(), which it passes to ViewUtils.getOldPriceText, ViewUtils.loadImage and ViewUtils.dpToPx. None of these names say what they are, and a reader has to work out from context that G0 is the holder-created hook and Z is the bind.

The need is readability and alignment with the library's real API. The sibling adapters GroupOnAdapter, NewExclusiveGoodsAdapter and GuessGoodsAdapter are moving to BaseQuickAdapter with onItemViewHolderCreated, convert and getContext(). The two that support paging also take LoadMoreModule in place of d_2. This adapter never implemented d_2, so it only needs the base class, not the load-more interface. It should follow the same pattern so the whole group reads consistently.

I am renaming in place and changing nothing else. I could keep b_2 and add readable wrapper methods, or add an intermediate base class that forwards the names. Both would leave two vocabularies in the code and hide the real overrides behind a layer. Here the mapping is one to one. b_2 becomes BaseQuickAdapter, G0 becomes onItemViewHolderCreated, Z becomes convert, and g0() becomes getContext(). The bodies stay as they are: the padding, the white background, image loading, the "2" fixed width with the shop name hidden, the "1" full-width image with bottom padding and an optional 5dp radius when selectedState is set, and the half-screen square image in the default branch.

The ordering matters. convert reads itemPadding, buttonBackground and the widths, so onItemViewHolderCreated must still run before any bind. If the override does not actually match the library hook, those fields stay at defaults and every row gets zero padding and a null background. The @Override annotation should catch a signature mismatch at compile time. The super call inside the hook still names G0, though, and I need to check that it resolves against the new base class. If it does not, it should call the library's own super method. The class comments also still refer to Z and may need a wording touch.

Beyond this file, anything that constructs the adapter or calls its old short methods probably needs a look. That covers adapter setup, data setters and item lookups still written against b_2 names. The other adapters in the migration are changing alongside, and the remaining ones not listed here likely need the same treatment before the old base can go.

A test should bind one item under each layoutType value and check the following. The price text colour equals priceColor. The old price text comes from getOldPriceText with a non-null context. In layout "2" the shop name views are gone. In layout "1" the padding is bottom-only, and the radius is applied only when selectedState is true. In the default branch the image is square at half the screen width. It should also confirm that the holder-created hook has run by checking that itemPadding is non-zero on a bound row.